Call sites of the background builder are out of step. Some reach it through `BGUtil.Companion.with(...)`, others through `instance.with`, `INSTANCE.with` or `builder.attachTo`, and each uses different method names. The dialog's layered white-to-blue background should go through the builder's single current entry point and method set. That way every caller uses one consistent API and the old accessors can go.

In the guardian dialog's view setup, the root view gets its background through `BGUtil.Companion.with(view)`. The code then calls `setSolid` for a white rounded fill, `addLayer`, `setGradient` for a white to `pure_blue_20` top-to-bottom gradient, `addLayer` again, and finally `build`. The builder's current surface is `create(view)`, with `solidBackground`, `buildBackground`, `addCurrentBackground` and `applyLayers`. Other call sites are moving to the same names, so this one has to follow or it will stop compiling once the old accessors and names go away.

The mapping is one-to-one and keeps the same arguments and order. `ViewUtil.cornerRadius` is passed where a radius is expected, and I still need to check whether it is a Float or Int. Either works, because I'm adding Int-radius overloads of `solidBackground` and `buildBackground` next to the float ones. I'm also putting `@JvmStatic` on `create` so the Java callers can use `BGUtil.create` directly. The thing to confirm is the layering. `buildBackground` replaces the view's background, so the solid layer has to be captured by `addCurrentBackground` before the gradient is built. A test or visual check should show a rounded white base with the gradient stacked above it.